After saving in the image editor, its result also reaches the album-result handling as if a new picture had been picked. That sets off extra work in the background and can show a stray toast after the save-path toast. The editor's result should be handled only where it belongs.

Right now MainActivity's onActivityResult passes every RESULT_OK result to returnResult along with its requestCode. returnResult uses codes 0 to 6 to choose an editor feature. Any other code still compresses the image but opens nothing. The editor's result comes back through this path too, probably with a code outside that range, so it is treated as an album pick. I could exclude the editor's one code, but the album codes are the only ones returnResult understands. Requiring requestCode in 0..6 is the narrower rule and also covers codes added later. The editor's result is then left to editResultLauncher. I also need to update both comments, since "any other code compresses" no longer describes reachable behaviour.

The test in PicPageFragmentTest should prove that nothing follows the save. After the editor result is received, I record ShadowToast.shownToastCount(). Then I idle for a while waiting for a new toast and assert the count has not changed. The latest toast should still be the save-path text. Because this wait is expected to run until its deadline, the fixed 10-second limit in idleUntil is too long. I'll give it a millis parameter that defaults to 10_000, so the existing callers behave the same, and pass about one second here.